Two test classes each carry their own copy of the same helper that waits for a task row with a given title in the list's content view. The copies have to be kept in step by hand. The lookup should live in one shared place that both tests use, with no change to behaviour.

Right now `TaskTest.row` and `LingQuanTest.row` each have their own loop. They wait until some child of the `R.id.content` LinearLayout holds an `R.id.title` TextView whose text equals the title, and then they return that child. They differ only in how they get the content view (`task.findView` versus `screen.findViewById`) and in how they call await. `TaskSteps` already collects shared test steps and already uses `await`, so I'll move the loop there as a static `row(View content, String title)`.

The caller passes in the content view, so each test keeps its own way of finding it. Inside, I cast to ViewGroup rather than LinearLayout, which works with either caller's return type. `TaskSteps` needs an `R` import. `LingQuanTest` drops its `LinearLayout` import. `TaskTest` gets a `TaskSteps` import, and its other imports probably need a check too. Existing row-based tests should pass unchanged. That would confirm the waiting still happens and the matching child is returned.